The analytics test comments still carry "P1" and "P2" labels. These point to a numbering scheme that readers of the tests cannot look up, so they add noise. The comments should describe the behaviour they cover in plain words, without the opaque tags.

The class comment on AnalyticsJobsTest reads "Analytics (P1, P2)". The Javadoc on pageAndSessionEventsAreUploaded starts with "P1:" and the one on strategyCallRingIsReported starts with "P2:". Those prefixes refer to some numbering that nothing in the test explains, so a reader learns nothing from them. The rest of each sentence already says what the test checks: page and session events reach the behaviour log, and the strategy-call ringing screen reports its tag. I will drop the labels and keep the descriptive text, capitalising the first word where the sentence now begins.

This only touches comments. The test bodies, annotations and the Robolectric runner stay as they are, so behaviour is unchanged and no new test is needed. Other test classes probably use the same P-style tags, and I should clean them up the same way so the comments stay consistent across the suite.